When a closed chat is reopened, the start-chat callback should run off the calling path instead of blocking it, and only while the chat screen is alive. It should still carry the conversation id, falling back to the reopen question's acknowledgement key, or an empty string.

Right now ChatFragmentReopenCallback calls invokeStartChatCallbackAsync directly as a member of chatViewModel. The work is being reshaped so that this call becomes a suspending function, probably a top-level extension in the viewmodels package. It then has to run inside a coroutine, and a plain call no longer compiles. I want the callback bound to the fragment, so I launch it in fragment.lifecycleScope rather than a global or view-model scope. If the fragment is destroyed, the pending callback is cancelled, and nothing outlives the screen that triggered it.

The id fallback stays the same: salesIQChat?.convID, then reopenQuestion.acknowledgementKey, then "". Related callers move too. The broadcast handler now reads isInitialTranscriptCallCompleted as a property. The share-confirmation path launches the reworked shareFile in lifecycleScope. A test should check that a reopen fires the callback once with the right id for each fallback, and that it does not fire after the fragment's lifecycle ends.